Each Wi-Fi monitor history row should show the time and scene icon of the stored run it stands for. Today rows are read through a separate per-row record, while other places, such as the Excel export, read the run's title. All of them should read the same stored title.

Right now getView in WifiHistoryAdapter gets the time through items.get(position).getRecord().getTime(). It passes that time to formatTitle for the file-name text. It gets the scene type from getRecord().getWifiMonitorTimes().getType(), and bindIcon uses that type to pick the icon. The history row type now carries the stored WifiMonitorTitle directly, through getTitle(). The exporter builds each result from historyList.get(i).getTitle() for both front and timing tests, and the result card reads the same title. That leaves getRecord() as the one holdout. I'll switch both reads to getTitle(). I won't map the title back into some record-shaped object, because the title already gives getTime() and getWifiMonitorTimes().

The null WifiMonitorTimes case noted in the comment is not fixed by this switch. It still throws while the list draws and needs its own look. Any other caller of getRecord() on history items probably also needs to move to getTitle(). A test should bind a row whose title has a known time and a known times type. It should check that the name text equals formatTitle of that time, and that the icon matches that type.